The screenshots that the UI job tests take are named after internal job numbers, such as "job36-movie-playing" in the movie room test or "job24-team-tab" in the team lobby test. Those numbers mean nothing to someone browsing the screenshot output. They also do not sort by feature, and two unrelated tests can share a number prefix. I want every screenshot named only by what it shows, for example "movie-playing", "team-tab" or "bgm-my-music". That way the output reads as a catalogue of screens and stays stable however the work is numbered. Every test behaviour and check should stay exactly as it is.

Each job test calls AppStartTest.screenshot(main, name) at points worth capturing. In the movie room test the names are job36-movie-chosen, job36-movie-playing, job36-movie-seek, job36-movie-settings, job36-movie-full-screen and job36-movie-paused. Other tests follow the same pattern with their own prefixes: job31 for the room list, job29 for the newbie guide, job24 for quick match and the team lobby, job27 for role privacy, job34 for FM, job26 for the expert room, job12 for heroes and skins, job33 for background music, and job44 for cloud games. The string probably ends up in the screenshot's file name, so the prefix carries tracking history into the output.

The fix is to name each image by the screen it captures. Simply dropping the prefix works where the rest of the name already says what the screen is, as with movie-playing, team-tab, heroes, skins and role-privacy. In a few places, though, the remaining word would be vague or could collide. "hot-music", "my-music" and "local-music" turn into bgm-hot-music and so on. "combat" turns into cloud-game-combat. "matched" turns into quick-matched. "room-list" turns into entertainment-room-list. "tuition" turns into expert-room-tuition. So the rule is a descriptive, feature-led name, not a mechanical strip.

I could move the prefix handling into AppStartTest.screenshot so it strips "jobNN-" itself. That would leave the misleading strings in the sources and hide the naming from anyone reading a test. Editing the literal at each call site keeps the name visible exactly where the screenshot is taken. It also leaves the helper's signature and behaviour alone.

The main risk is name collisions. Now that the job number no longer separates files, two tests that take a screenshot with the same name would probably overwrite each other's image. I need to check the new names across all the job tests for duplicates. The movie names all begin with "movie-", the background music ones with "bgm-", and the expert room pair with "expert-room", which keeps them apart. Anything that reads these files by their old names, such as a listing, a comparison baseline or documentation, still needs a look so it follows the rename.

Nothing else in the movie test changes. The waits on MovieScene, the seek-position checks, the settings and full-screen assertions, and the paused-by-host note all stay the same. Only the string passed to the screenshot helper differs. The same is true of every other test touched, and the further files in this sweep get the same treatment.

There is no new logic to test. The existing tests should pass unchanged and produce images under the new names. A reasonable check is that after a full run the screenshot output holds one file per distinct name, with no "job" prefixes and no two tests sharing a name. If the project already compares screenshots against stored references, those references need the same renames.